The statistics code is hard to read because many local variables and parameters have names that do not match what they hold. In the database setup, the journal mode is called `statistic`, the migration container `callback`, and the activity manager `e`. Batch sizes and delays are `paramInt`, `paramLong` or `paramlong`, and the Javadoc repeats the wrong name. Exception and crypto objects have names like `verry`, `instance` and `property`. I want these names to say what each value is, in this class and in the agent that calls it, with no change in behaviour. That makes the code safe to review and maintain.

Today `StatisticManager` builds the Room database by hand. It starts a journal mode at AUTOMATIC and then resolves it from the activity service. The result is WRITE_AHEAD_LOGGING when an `ActivityManager` is present and the device is not low-RAM, and TRUNCATE otherwise. It then passes the mode into a `DatabaseConfiguration` along with a `FrameworkSQLiteOpenHelperFactory` and an empty `MigrationContainer`. The logic reads fine, but the variable holding the journal mode is named `statistic`, the migrations are named `callback`, and the activity manager is `e`. A reader has to trace types to understand the constructor call. The reflective lookup of the `_Impl` class keeps the class object in `newDb`, which suggests a database instance rather than a `Class<?>`.

The same problem runs through the public methods. `scheduleUpload` takes `paramInt` and `paramLong`. They are really the batch size put into the "batch_size" extra and the delay added to `System.currentTimeMillis()` for the alarm. `uploadAndRecord` calls its batch size `paramlong` even though it is an int, and its Javadoc documents that misleading name. `uploadEvents` calls its list `paramList` and its caught `JSONException` `verry`. The encryption block names the key factory `instance` and the secret key `property`. None of this is a logic error, but every one of these names hides intent.

I am doing a pure rename: `journalMode`, `migrations`, `helperFactory`, `activityManager`, `implClass`, `batchSize`, `delayMillis`, `context`, `entries`, `e`, `keyFactory`, `secretKey`. The alternative is to restructure, for example by switching to the Room builder, which the error message about `Room.inMemoryDatabaseBuilder` hints at. That would change behaviour and deserves its own review. Keeping this step mechanical means a reviewer only has to confirm that each name maps one-to-one. Statement order, the constants, the "throw null" checks, the flags on the intent and the PendingIntent, and the SDK 31 branch between `setExact` and `set` all stay as they are.

The risks with renames are shadowing and collisions. `activityManager` sits next to the `alarmManager` field but does not clash with it. I still need to check that the class has no field called `context`, `entries` or `batchSize` that a new parameter name would silently hide. In `uploadEvents`, renaming the catch variable to `e` is fine because the later catch uses `ex` and is a separate scope. In `scheduleUpload` I keep the parameter `base`, so nothing else in that method moves. The Javadoc `@param` has to match the new parameter name, or doc tooling will complain.

`StatisticAgent` has the same style, with `paramContext`, `localSharedPreferences`, and a local manager called `staticManager`, so I rename those too for consistency: `context`, `prefs`, `manager`. Its calls to `uploadAndRecord` and `scheduleUpload` pass arguments by position, so the new parameter names do not affect them. The values 50 and the 8-hour arithmetic stay exactly as they are. Other callers of these public methods should be unaffected for the same reason, though I will search the project to be sure nothing relies on them reflectively.

Because the behaviour should not change, a test should pin down observable outputs rather than names. `scheduleUpload` should still produce a broadcast intent scoped to the package with the given value under "batch_size", and an alarm at now plus the delay. `uploadAndRecord` should still write "at_statistic_last_upload_period_time" into the "at_statistic" preferences. `getLastUploadTime` should read back that value, defaulting to 0. A build plus these checks is enough to confirm the rename is faithful.